The conversation list adapter hard-codes raw integers everywhere: view visibility as 0 and 8, layout sizes as -1 and -2, orientation as 1, and network types as 0, 1 and 2. Reading the avatar logic means remembering which number is Wi-Fi and which is mobile, and the doc comment has to talk about "type 1" and "types 0 and 2". I want the adapter to read in terms of the named Android and network-type values, with comments to match. Behaviour must not change at all: the same rows, icons, avatars and layouts appear under the same conditions.

Right now `ConversationAdapter` hands literal numbers to the Android view APIs. `setVisibility(0)` and `setVisibility(8)` control the PM button, the top and bottom action views, the title, the avatar, and the admin and moderator icons. The post content container is built with `LinearLayout.LayoutParams(-2, -2)` and `setOrientation(1)`, and the attachments layout with `ViewGroup.LayoutParams(-1, -2)`. `loadAvatar` branches on `NetworkType.getNetworkType` compared against 0, 1 and 2. The code works, but someone reading it has to decode each number, and the avatar comment repeats those numbers instead of explaining them.

Nothing is broken, so this is only about readability. The aim is a mechanical swap in which every literal becomes the constant with the same value: `View.VISIBLE` for 0, `View.GONE` for 8, `WRAP_CONTENT` for -2, `MATCH_PARENT` for -1, `LinearLayout.VERTICAL` for 1. These are fixed framework values, so compiled behaviour stays the same. For the layout params I use the constants from the class being constructed (`LinearLayout.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`) so each call reads consistently. `View` is probably already imported, since the adapter uses `View[]` and `View` elsewhere, but the imports need a quick check.

The network types carry the most risk. The comments only speak of type 1 and types 0 and 2, without tying them to Wi-Fi, mobile or "other". I plan to use `NetworkType.WIFI`, `NetworkType.MOBILE` and `NetworkType.OTHER`. Because I'm not touching `NetworkType` itself, I have to confirm those constants already exist with exactly 1, 0 and 2. If any value differs, the avatar branches silently swap, so this check matters more than anything else in the change.

I'm keeping the shape of `loadAvatar` as it is rather than turning it into a switch or simplifying the conditions. One quirk matters: a network type outside the three known ones enters the first branch, fails the `WIFI` test, and leaves the avatar's visibility untouched. A restructure could easily turn that into an explicit hide or show, which would be a behaviour change. I'm also leaving the asymmetry alone: the Wi-Fi path checks `ThemeSettings.isShowAvatar(activity)` while the mobile path uses `this.context`. Only the comparisons and the doc comment change, and the comment now speaks of WIFI, MOBILE and OTHER.

Other numeric spots stay as they are. The `getUserIdentity()` switch uses 0, 1 and 2, but I don't know of named constants for those identities, and inventing some here would widen the change. The comment above the switch already explains what each value does. The `1 + position + this.conversationFragment.startPos == 1` check for showing the title is also out of scope, because it is arithmetic and not an API constant.

Since behaviour should stay identical, any test should pin down the current outcomes. For avatars: on Wi-Fi, visibility follows only the theme avatar setting. On mobile and other networks, the avatar is visible only when both the theme setting and `AvatarSettings.isLoadAvatars` are on, and hidden otherwise. An unknown network type leaves the prior visibility alone. For `getView`: the post content is a vertical LinearLayout with wrap-content params, the attachments layout is vertical and match-parent wide, and the admin and moderator icons follow identities 0, 1 and 2 while other values leave them unchanged. Beyond that, a build plus a check of the `NetworkType` values should be enough.